The utility classes for JSON parsing and stored preferences are named inconsistently with the rest of the utils package, where LogUtils and ToastUtils use the plural "Utils" form. JSON parsing and the stored user id are reached through classes named JsonUtil and PrefUtil. The JSON helper should be called JsonUtils, and the preferences helper should be called SpUtils. Every caller across the app should use the new names, including order confirmation, address management, order details, pending payment, the address adapter and name editing. Behaviour must stay exactly the same. Matching names make the helpers easier to find and keep the code consistent.

In this activity, onCreate reads the user id with PrefUtil.getLong("uid", 0, App.gainContext()). The address request parses its response into AddressBean with JsonUtil.parseJsonToBean, and the order request parses into VerifyOrderinfo the same way. Nothing about these calls is wrong in behaviour. The issue is naming: the utils package already has LogUtils and ToastUtils, but these two helpers use a different naming scheme. The helpers are being renamed to JsonUtils and SpUtils, so each call site has to follow.

For this file, I only swap the two imports and the three call sites. The method names, argument order and default values stay identical: getLong still takes the key "uid", the default 0 and the application context, and parseJsonToBean still takes the result string and the bean class. Because of that, the null checks and status checks that follow, such as the bean.body size checks and the "1".equals(info.status) branch, behave exactly as before. I could leave the old classes as deprecated wrappers that delegate to the new ones. But every caller is being moved at the same time, so keeping both names would bring the inconsistency back. A straight rename is cleaner. MoneyUtil also breaks the "Utils" pattern, but it is outside this rename, so I leave it alone.

The same mechanical edit is needed in AddressManageActivity, OrderConfirmActivity2, OrderDetailsActivity, WaitPayDAO, AddressAdaper and AlterNameActivity. Other references probably exist too, so I still need to search the whole project for PrefUtil and JsonUtil before the build can pass. There is no new logic to test. The main check is that everything compiles. A quick manual pass should confirm that the stored uid is still read correctly and that the address and order responses still parse.